The delayed task that brings a still-waiting new-client session back on screen is built from an unclear shared helper selected by a number. No one can tell from reading it what happens when it runs. It should plainly reopen pending sessions over whatever screen is current at that moment.

Right now `refreshTask` is a `j_2` built from `this` and the number 23. It is imported from an androidx.activity package and probably dispatches on that number to one of many unrelated actions. The same pattern appears elsewhere in the project, in catalogue, consumption, event and click-routing code, and those spots are being turned into direct lambdas too. I want this field to say what it does: call `showPendingSessions` with `SalonApp.instance.currentActivity`. The field's declared type becomes a plain `Runnable`, and its doc comment states its purpose. The unused import goes away.

The activity has to be read when the task runs, not when the manager is created. The task is probably posted with a delay through a Handler, and by then the user may be on a different screen. `currentActivity` could also be null at that moment. Whether `showPendingSessions` copes with null still needs a look. Callers that post or cancel this field keep working as long as they use the same object, but any code typed against `j_2` needs checking. A test should pin down two things. Running `refreshTask` shows pending sessions over the activity that is current at run time. Cancelling the posted task still stops it.